Tapping the "Mine" tab in the main screen's bottom bar does not show the Mine page; it falls back to the home page. The Mine tab should open the Mine page, and the startup test should confirm this so the tab does not quietly regress.

In MainActivity, the method that builds a fragment for the checked tab id handles several tabs, including the mall tab (MallFragment with the KEY_MALL_URL argument). Any id it does not match, rb_main_mine among them, drops through to the default return of new HomeFragment(). So the Mine radio button is visible but shows a second home page. The smallest fix is one more else-if branch for R.id.rb_main_mine that returns a new MineFragment. That follows the existing pattern and leaves the default HomeFragment fallback as it is, instead of restructuring the whole lookup.

In StartTest I already check that every tab is visible and that the home tab's fragment, tagged by its id, is a HomeFragment. I'll extend that test to tap rb_main_mine and assert that the fragment manager's fragment tagged with that id is a MineFragment, which pins the mapping down. The Launcher helper should also print the latest toast, if there is one, so failures like this are easier to diagnose.